The result contracts and bundlers the loan fragments use (NewCardResultContract, AuthResultBundler and others) are no longer usable as bare values; their shared value now has to be reached through INSTANCE. The card input screen still passes the bare names, so it fails to compile and cannot publish or receive results.

In this fragment, handleGeneratedCardResult publishes the unregistered card through setFragmentResult with NewCardResultContract and then calls routeToFlow. onViewCreated listens under AuthResultBundler and calls onRetry whatever the result holds. Both calls pass the type names as if they were the values themselves. Since the contracts now expose their single shared value as INSTANCE, those references no longer resolve. I'll pass NewCardResultContract.INSTANCE and AuthResultBundler.INSTANCE. Every fragment must agree on the same key, and the shared instance keeps that true. Building a new contract per call site could split publisher and listener.

Behaviour must not change. The card is still set before routeToFlow, and any auth result still triggers onRetry. The other loan fragments need the same edit for AuthResultBundler, NewCardResultContract, BooleanFragmentResult, LoanPaymentOtpResultBundler and SelfieResultBundler. PhotoVerificationResultBundler keeps its bare form, so I'll check which contracts actually changed. A test should confirm that a card set here reaches the payment calculator and offer confirmation listeners.